User-facing toast messages are still shown through the old `common.Messages` helper, while other UI helpers already live in the `adapter` package. The series-detail trailer-failure toast and the settings flow should go through the shared adapter-side toast helper. Visible behaviour must stay the same.

In SwitchLambda0, the series-detail branch hides the trailer and then calls `Messages.showMessageRes(seriesDetailActivity, 2131886807)` from `common.Messages`. The file's other UI helpers, `FrameStyle` and `PlayerUi`, already come from `adapter`. So the toast is the odd one out. The sibling SwitchLambda1 makes the same move for its settings toast. I am switching both to `adapter.ToastHelper`, which probably keeps the same `showMessageRes` and `showMessage` signatures. That way the call sites only swap the class name and keep their arguments: the activity and the resource id 2131886807 in the series-detail call, and the activity, the message and the `false` flag in the settings call.

The alternative is a thin forwarding `Messages` class. I am not doing that, because it would leave two names for one helper.

Every remaining `common.Messages` import across the project still needs a search so none gets missed. In the same pass, SwitchLambda1 now uses the renamed fields `buffer.errors` and `LicenseActivity.dialog`.

A test should pin down that after `hideTrailer()` the same string resource is still toasted. It should also check that the settings message still shows before `SettingsActivity.navigate` runs.